Enum getters and deprecated int-based setters across the six-DOF coupling, constraint and solver classes wrap calls to getEnum and SerializableEnum.Utils.getElement in explicit casts to the enum type. The casts are noise. They should go, so the code is cleaner and the compiler checks the types.

Right now getCatenaryModeEnum casts the result of getEnum(CATENARY_MODE_TAG, CatenaryMode.class) to CatenaryMode. The deprecated setCatenaryMode(int) also casts what SerializableEnum.Utils.getElement(CatenaryMode.class, mode) returns. Both helpers take the enum's Class object. If they are declared generically on that class parameter, they already return the right type and the casts do nothing. That is probably the case here, or is being made the case alongside this change. I need to confirm it in their declarations, because dropping a cast against a raw Object or SerializableEnum return type will not compile.

The same pattern shows up in SixDofSolver, ContactConstraint, ContactConstraintForce and ContactCoupling, so I'm cleaning them all in one pass rather than leaving a mix of styles. Behaviour does not change. If getEnum were to return a value of the wrong enum, it would still fail at the same point, at the cast the compiler inserts in place of the explicit one. A quick test should check that setting a mode and reading it back gives the same CatenaryMode. It should also check that the int overload picks the same element as before.